Playing a sound effect from more than one thread at once can pick up the shared sound pool while another thread is still building it, before its sounds are loaded. The first sounds can then fail or play the wrong effect. Every caller should get a fully prepared pool.

Today getSoundPool builds the pool inside a block synchronized on SoundEffects.class. ensureSoundPool, though, checks soundPool for null with no lock, and if the field is non-null it goes ahead with it. The field is probably assigned inside the locked block before the sound ids are filled in. So a second thread can see a non-null pool and use it while the first thread is still loading, with ids that are not set yet. The unlocked null check was only there to skip the lock on later calls, and that shortcut is exactly the problem.

One fix the code suggests is to make soundPool volatile and assign it only after the ids are ready. That depends on every field being in the right order, and I would have to read through the whole build. Making ensureSoundPool static synchronized is simpler. It takes the same class monitor that getSoundPool uses, and Java monitors are reentrant, so the nested lock cannot deadlock. The cost is one uncontended lock per sound call, which I accept. I also need to update the comment in getSoundPool, which still describes the skip-the-lock behaviour. A test should start several threads calling into the sound path at the same moment on a cold pool. It should check that the pool is built once and that no thread ever gets a pool whose ids are still unset.